The codebase is moving its drawable-kind enum and its global settings holder to new names: `DrawableType` becomes `ShapeType`, and `AppSettings` becomes `Preferences`. This stroked-element base class still refers to the old names and has to follow. Hover hit-testing and highlight painting should behave exactly as they do now.

Right now `StrokedElement` has a constructor that takes a `DrawableType` and passes it to `DrawableObject`. Its hover check builds a `BasicStroke` with width `(AppSettings.drawingHoverDistance.value << 1) / AppSettings.scale.value` and hit-tests the point against it, returning 0 on a hit and -1 otherwise. Its highlight draws the shape's outline in `AppSettings.colorHighlight.value`, with a stroke 2 units wider than `lineWidth`, butt caps and bevel joins. Other classes are already being switched, such as `Orbital`, `DynamicBracket` and the margin listeners, so this class has to switch too or it will stop compiling.

I am only changing names here: the constructor parameter type becomes `ShapeType`, and the three settings reads go through `Preferences`. The doubling, the division by scale, the +2 width and the cap and join values all stay as they are. Subclasses that call `super` with a `DrawableType` value probably need the same update, and I still need to check them. A test should confirm that the hover hit and the highlight colour still come from those same three settings.